The user village list fragment does not compile against the project's real libraries. It imports the event bus, the Disposable type and the IO scheduler from package paths that do not exist (eventbus, disposable, scheduler.RxSchedulers), where the rest of the app uses GreenRobot EventBus and RxJava 2. Tapping a village in the list also calls a method on the hosting activity that no longer matches its API, so picking a village does not hand the selection back. The fragment should build, run its API calls on the IO scheduler, and return the chosen village id to the activity.

Right now this fragment imports EventBus and Subscribe from a bare eventbus package, Disposable from disposable, and RxSchedulers from scheduler. Its three API calls (getadminvillages, getuserplayedvillages, getcurrentuserinfo) go through ApiClient.sendCommand and then subscribeOn(RxSchedulers.io()). None of those packages match what the other screens are moving to. ProfileFragment, RankingFragment, JoinVillageActivity and the activity list fragment all now use org.greenrobot.eventbus, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. For those API calls to compile together, this file has to agree with them.

The fix is to switch the imports to the real packages and replace each RxSchedulers.io() with Schedulers.io(). That keeps the threading the same: work still subscribes on the IO pool. I'm not adding an observeOn here. The callbacks are ApiCallback, and any thread hopping they need is already their job. Leaving that alone keeps the change narrow. The onSubscribe signatures take Disposable, so they carry over once the import resolves. The @Subscribe annotations on onItemClickEvent and the show handler only need the GreenRobot import. Registration and unregistration elsewhere in the file probably use EventBus.getDefault() and should be checked to confirm they match.

The other fix is in onItemClickEvent. It calls activity.selectVillage(villageInfo.id), and that needs to become finishWithVillage(villageInfo.id), which should mean the hosting UserVillageListActivity returns the chosen id and closes. I still need to check that the activity declares finishWithVillage with an id parameter of the right type. A test should cover two things: a VillageClickEvent posted while the fragment is registered ends up calling finishWithVillage with that village's id, and each of the three loads subscribes on the IO scheduler and still handles the response as before.